In AdminReportsManager, the method that loads all admin reports from the database builds its JSON result in a local called lvArrayOfUsers. It holds reports, not users, so the name misleads anyone reading or maintaining the code. The local should carry a name that matches its contents, and behaviour must not change.

The method logs "getAll AdminReportsManager From Database" and creates a JSONArray named lvArrayOfUsers. If ODBCAccess.ConnectToContext fails for Reports.mODBCContext, it returns that array empty. Otherwise it builds an AdminReport for each row, puts lvReport.toJSON() into the array, disconnects in a finally block, and returns the array. Nothing in it deals with users. The name is probably left over from similar manager code that did, and it makes a reader wonder whether the wrong data is collected.

I'm renaming the local to lvArrayOfReports, which keeps the existing lv prefix and the lvReport naming. It is a purely local rename, so there are four places to update: the declaration, the early return, the put, and the final return. No signature or caller changes. Missing one use would fail to compile, so a clean compile is enough to confirm the rename is complete and behaviour is unchanged.